The invoice date-range dialog still hands the interval chooser a Joda interval, built through a day-interval helper. The chooser is moving to the project's own date range type, so the dialog has to pass its picked start and end dates in that form. The chosen range must still reach the filter correctly.

Right now DateRangeDialog reads the start and end Date from the two pickers. It wraps each one in a Joda DateTime, builds an interval with DateRanges.dayInterval, and passes that to filter.setInterval. That call resolves to the chooser's overload taking org.joda.time.Interval. IntervalChooser is dropping that overload for one that takes com.branolio.data.DateRange and reads getStartDate and getStopDate from it. Once that happens the dialog's call no longer matches. I'll build the range with DateRange.createDateRange(start, end) and import DateRange, and I'll update the comment so it names DateRange instead of Joda.

One thing dayInterval may have done is normalise the ends to whole days. I need to check whether createDateRange does the same. If it doesn't, an end date picked at midnight could cut off that last day. The chooser's DateRange overload still needs a non-null argument, so empty pickers need a look. A test should pin the start and stop the filter receives for a chosen pair of dates.